The test dialog on the learning program details screen is out of step with the code around it. The helper that builds it still uses an older form of the string provider, the interactor, the statistic loader and the view's showTestDialog, so it fails to build against them. The dialog should again build and show what it shows today: the title, result and threshold text, the start and details actions, the user id and date, the hint toolbar and the sync indicator. The rules that decide each of these should not change.

This suspend extension on LearningProgramDetailsPresenter finds a material and loads its statistic on the IO dispatcher, but only when the material is not null. It works out a StatusMaterial and a percent, then builds each piece of text: the title, the result text, the barrier text, an action text, a details text, a "#%d" guid made from the user id, and a formatted date. It also decides whether to show the toolbar and the sync indicator. The branching is fine. What is broken is how the helper calls the things it depends on.

Several of those dependencies have a new shape. loadStatistic now takes only a material id, and that id is an Int. loadMaterial also takes an Int. So the old call that passed programId and material no longer matches, and I pass material.id instead. The string provider is used through getter functions in code next to this one, such as getStartAgain() and getDetails(). So titleDialogTest, checkKnowledge, startTest, startAgain and details become getTitleDialogTest(), getCheckKnowledge(), getStartTest(), getStartAgain() and getDetails(). On this presenter's interactor the user id is read with getUserId(). The view's showTestDialog now has different parameter names: id, title, description, threshold, startText, detailsText, userId, date, showHint, showSync and materialName. I pass the same values under these names, so resultText goes to description, barrierText to threshold, actionText to startText, withToolbar to showHint and the sync flag to showSync.

The sync flag changes the most. At present it runs doneAndCacheMaterialUseCase.executeSync with the program id, material id and title, wrapped in res.withValueSync(true). That means a failure falls back to true. I want to replace this with checkOfflineStatistic(), still called on the IO dispatcher. I still need to check that this helper returns a Boolean and what it returns when the check fails. The old code showed the indicator on failure, and I want the same to stay true. I choose this over keeping the use case call inline because the dialog only needs to know whether offline statistic is pending. It should not have to depend on a use case signature that has already moved.

The edge cases come from the conditions that stay the same. If the material is null, no statistic is loaded, and the counts fall back to 0 through the safe calls. When materialAttemptCount is 0, userId and date go in as null and detailsText is null. The action text appears only when courseAttemptCount is greater than materialAttemptCount. It is the start text for zero attempts and the start again text otherwise. showHint needs both materialAttemptCount < courseAttemptCount and strictMode. A result of exactly 100 percent uses testPerfect instead of testPassed.

Other callers need a look too. Anything that calls loadStatistic, loadMaterial or the view's showTestDialog must use the Int ids and the new parameter names. The type of materialId coming into this helper should be checked against material.id being an Int.

A test should use a mocked view and interactor and check the arguments passed to showTestDialog. With status NONE, the title is getTitleDialogTest(). With zero attempts and attempts left, userId and date are null and startText is getStartTest(). With a later attempt and attempts left, startText is getStartAgain() and userId is "#" followed by the id. showHint follows strictMode. loadStatistic is called with material.id, and not at all when the material is null. showSync should match what the offline check returns.